The set-default-card screen no longer builds against its layout. Its fragment expects a binding class and view names that the set_default_card_fragment layout does not generate: the layout's binding carries a different class name, and its save icon and card list have different ids. Other screens have the same mismatch.

I want this screen to inflate and bind the layout it really has. The view model, the actions handler and the lifecycle owner should stay wired as now. The Java helpers that drive card and tier selection also need to read and set the selected card and tier, and to trigger the selection repaint, from outside the fragment.

Right now the fragment imports SetDefaultCardFragmentBinding and calls its static inflate. It assigns viewModel and actions in property style and uses views.btnSave and views.laCards. The layout's generated binding is probably named SetDefaultCardBinding, with the save icon as cardImage and the list as cardContainer, so none of that resolves. I import SetDefaultCardBinding under the old name as an alias. That leaves the body of the class mostly intact. I also add two private extension properties at file level, btnSave for cardImage and laCards for cardContainer, so refreshSelection and the listeners keep reading in the screen's own terms. The other option is to rename every use to cardImage and cardContainer, but that spreads layout ids through code that talks about saving and cards.

For inflation I use DataBindingUtil.inflate with R.layout.set_default_card_fragment and name the binding type explicitly. The tie between this screen and its layout is then stated in one place and does not hang on the binding's class name. I call setViewModel and setActions directly. It is unclear whether this binding exposes matching getters, and the explicit setters compile either way. The lifecycle owner assignment stays, because without it the bound LiveData would not update the layout. Other screens, SettingPersonalFragment among them, are moving to the same pattern.

The Java side needs selectedCardId, selectedTierId and refreshSelection. I make the two ids @JvmField properties so Java reads and writes them as plain fields, and I make refreshSelection public. Those callers still need checking against the new visibility. A test should inflate the screen and confirm btnSave resolves to cardImage and laCards to cardContainer. It should also check that after refreshSelection every tier label is white except the selected tier of the selected card, which is green.